The navigation tests do not cover two back-and-validation paths that users hit. On first launch, the start dialog should refuse to continue until country, language and date format are each chosen. Each refusal should show its specific error message, and no activity should start. Pressing back on that dialog should close the app and leave it marked as first launch. On the main screen, back should first close an open side drawer, then take the user from another screen such as the calendar to the Home category, and only then ask to exit. These paths need tests so regressions are caught.

The tests in NavigationTest already drive the app through AppRun helpers. One opens the start dialog from the splash and checks that the terms and policy texts open. Another, backOnTheMainScreenAsksToExitWithAnEmptyAdSlot, starts the main activity, goes to the notes list, and presses back to get the ExitDialog, looping over declining and accepting. Neither test covers the validation in the start dialog or its back button. The exit test also starts from a state where back goes straight to the exit dialog, so the earlier steps of the back chain are never checked.

For the start dialog I am adding a new test. It clicks btn_start while nothing is selected and reads the latest toast through ShadowToast. The expected texts are err_msg_country_not_selected, err_msg_lang_not_selected and err_msg_format_not_selected, in that order. After each check it selects index 1 on the matching spinner so the next check is reached. This relies on the dialog validating country, then language, then date, and on index 0 being the placeholder. That is probably true, but I should confirm the order in the dialog code. Throughout the loop no activity may have started, so I assert that shadowOf(splash).nextStartedActivity is null. The final click is the third one, made while the date spinner is still unset, so the dialog never accepts all three choices. After that, requireDialog().onBackPressed() should finish the splash, and Prefs.isFirstLaunch must still be true because nothing was accepted.

I am putting the back chain into the existing exit test rather than writing a separate one. The exit dialog only makes sense as the last step of that chain, and the test already has the main activity open on the notes list. First I open the drawer with openDrawer(GravityCompat.START, false) and wait until isDrawerOpen reports true. Then main.onBackPressed() should close it.

The tricky part is that DrawerLayout closes with an animation driven by ViewDragHelper. Under Robolectric, idling the looper alone may not move the animation forward, because settling advances on draw through computeScroll. So inside the wait I idle the main looper for 50 ms and draw the decor view onto a 1×1 bitmap canvas, and repeat until the drawer reports closed. The alternative would be closeDrawer without animation, but that would skip the back handler I am trying to test. I add a comment explaining why the drawing is needed.

Next I click the calendar row through SideDrawer.row and wait for CalendarFragment in fragment_container. Back from there should land on NotesByCategoryFragment with categoryId 0, and the action bar title should equal home_category_name. At that point ExitDialog must not be showing, so I assert that no fragment exists under its class name tag. The existing loop then checks that a further back does bring up the exit dialog.

New imports are needed for Bitmap, Canvas, Looper, GravityCompat, DrawerLayout, assertNull, ShadowToast and Duration. No production code changes, so any failure here points to a real behaviour gap rather than a wiring problem.